The book detail tests stop at J22. Two behaviours that users rely on have no coverage. First, an episode that is already downloaded should still play when there is no allowed network; today we only check that playback is refused. Second, there is the download flow: the per-episode download button on a row, and the header download button, which opens a picker for choosing episodes and queues them. We want tests for J19's downloaded case and for J23–J24, with titles, counts and button labels pinned. Each test must leave no network state, files or downloads behind for the next test.

Today `playingWithoutAllowedNetworkShowsWhy` opens b2 with no network and checks the "没有可用网络" toast. It then switches to a mobile network with only-Wi-Fi on, checks the "仅WiFi下载" toast, and after the `finally` asserts that no activity was started. That covers only the refusal. The rule as users meet it is "refused unless the episode is downloaded," and the test never shows the exception. I'll rename the test to say so and extend the mobile part. After the refusal toast, I'll assert right away that nothing started. Then I'll create an empty file where the app probably looks for the downloaded episode, `belbeDex/Download/b2/b2r7.mp3` under external storage, tap the same row again, and expect `PlaybackActivity`. The "nothing started" check has to move inside the `try`, before the file exists. If it stayed after the `finally`, it would now fail because of the second start. The `finally` deletes the mp3 along with resetting `setDownloadOnMobile`.

I'm assuming the row at `1 + 5` maps to that file name from how the app probably builds download paths. I still need to check that mapping in the download path code. If the guess is wrong, the test fails loudly at the `PlaybackActivity` assertion rather than passing by accident. I use `mkdirs() | createNewFile()` because either call may return false when something already exists, and the non-short-circuit `|` runs both.

These tests switch the network with `network(info, ...)`. If a test fails midway, later tests could run offline. So `close()` first calls `network(main, ConnectivityManager.TYPE_MOBILE)` to restore a normal connection before destroying the controller. That keeps one test's failure from spreading to the others.

For J23–J24 I open b4 and click `itemCell_downloadButton` on row 0. I wait through `DownloadDao.isBookUsed("b4")` until b4e1 appears. Then I click the header `bookInfoHeadInfo_downloadButton` and expect an intent for `DownloadPlayItemActivity`, which I build from that intent. The picker pages its list, so `scrollToEnd` is no longer enough. I need to jump back to the top after scrolling down, so I'll split a `scrollTo(list, position)` helper out of it and keep `scrollToEnd` as a wrapper. Per-row download was chosen over a header-only path on purpose. It makes row 0 already downloaded, which gives the picker an edge case. Its checkbox should be GONE, tapping it should not change the "下载" label, and select-all after paging to 25 rows should give "下载(24)", not 25. I'll also pin the title "选择节目" and the toggle to "取消全选", and check that deselecting resets the label. Picking row 1 should give "下载(1)". Confirming should finish the activity and leave exactly b4e1 and b4e2 in the DAO. I compare the keys through a `TreeSet` so that map ordering doesn't matter.

Cleanup matters because real downloads run against the stub server. I wait until no b4 entry has status 0 or 1. Those are probably the queued and in-progress states, which I should confirm in the DAO. Then I remove the first two items from the intent's `datalist` with `FileDownloadManager.getInstance().removeItemAsync`, and wait for `isBookUsed("b4")` to be empty. This assumes the datalist order matches the list order, so that the first two items are b4e1 and b4e2. That is worth checking too.

Finally, the class comment's range changes from J17–J22 to J17–J24. No production code changes, so everything here describes behaviour the app should already have.